The join and quit handlers that show a player's name in everyone's action bar contain needless calls. They call toString() on a name that is already a String, and getPlayer() on a Player object. The wanted outcome is cleaner handlers that show the same action-bar messages to the same players, with nothing else changed.

In both the quit and join handlers I loop over Bukkit.getOnlinePlayers(). For each player I read the configured message ("Config.quit" or "Config.join"), replace %PLAYER% with the event player's name, translate the '&' colour codes and send the result through ActionBar.sendActionBar. Two parts of this are redundant. p.getName() already returns a String, so the .toString() after it does nothing. player.getPlayer() on a Player returns that same player, so passing player directly gives the same result. I am removing just those two calls. The output and the set of players who receive the message should stay the same.

I am deliberately leaving the rest alone. Per the existing comments, the quit message is only cleared while the loop runs, and the joining player sees their own join message. Hoisting p or setQuitMessage/setJoinMessage out of the loop would be a separate behavioural change. replaceAll treats its replacement as a regex replacement string, so a name containing '$' or '\' could still misbehave. Minecraft names probably can't contain those characters, so I'm not touching that either. A test should confirm that each online player gets the same action-bar text as before.